The unbind-card screen crashes when building a bank card row whose account index is missing or shorter than four characters. Such rows should still render, showing whatever trailing characters exist, or nothing, instead of taking the screen down.

Right now each row's label is built from the bank name, the type name, and the last four characters of item.account_index. To get those, the code calls substring starting at length minus four. If account_index is null, that call throws a NullPointerException. If the value has fewer than four characters, the start index is negative and substring throws. Either way, one bad item from the server breaks the whole list render.

I'll guard both cases inline. A null index becomes an empty string. Otherwise I clamp the start with Math.max(0, length − 4), so short values are shown whole and "ABCD1234" still gives "1234". I'll also adjust the comment to say "up to" four characters. I could skip malformed rows entirely, but the card still exists and the user may want to unbind it, so showing it with a short or empty suffix seems better.

accountIndex is also captured as final, probably for the click handler. That use still needs a look for null handling. Tests should cover null, the empty string, three characters, exactly four characters, and a long value.